The mod id "sicore" is typed out as a string literal on every registry name in the items class: the periodic table, the sulfuric acid bucket and all eight polymer and hard polymer armor pieces. It is also hardcoded in the event subscriber's annotation. If the id is ever mistyped in one place, or changed, items quietly register under the wrong namespace and their models, lang entries and recipes stop resolving. The mod id should come from one authoritative place, so that every item registration and event subscription stays in step with the mod's declared id.

Right now SIItems builds every item with a ResourceLocation whose namespace is the literal "sicore". That covers PERIODIC_TABLE, SULFURIC_ACID_BUCKET, the four POLYMER_* armor items and the four HARD_POLYMER_* items. The class comment says register() picks up every Item-typed field. So each of these literals directly sets the registry key the game uses to find the item's model, name and recipes. The event subscriber class has the same literal in @Mod.EventBusSubscriber(modid = "sicore").

Nothing is broken today as long as every copy matches. The trouble is that the value appears many times, and a single typo in one call would still compile. That item would land in a different namespace and show up as a missing-texture, untranslated item. I'd only notice by looking in game. The main mod class already declares the mod id as SICore.MODID, and I'm treating it as the source of truth. So the fix is to reference that constant everywhere instead of repeating the string.

I considered two other options. One is a private static final String inside SIItems, or a small helper that takes a path and returns a ResourceLocation. A local constant would just be a second copy of the id, disconnected from the one the main class declares. A helper would be tidier, but the event annotation needs a compile-time constant and can't call a helper anyway. Using SICore.MODID directly works in both places, because a public static final String initialized from a literal is a constant expression. I still need to check that SICore.MODID is declared that way and not computed, or the annotation won't compile. Each item keeps its own path string, such as "periodic_table" or "hard_polymer_boots", so every registry key stays exactly as it is now.

Class initialization order is an edge case. SIItems already reads SIFluids.SULFURIC_ACID_STILL, which the comment notes forces SIFluids to initialize first. Reading SICore.MODID does not add a similar dependency. Because it is a compile-time constant, it is inlined, and SIItems does not trigger SICore's static initialization. If MODID turned out not to be a constant, reading it would initialize the main mod class from inside item setup. I'd want to know that, so it's one more reason to confirm the declaration. The casts to BucketItem and ArmorItem after setRegistryName, the item groups and the armor materials all stay as they are.

Beyond SIItems, I'm changing the event subscriber annotation in the same pass. I'm adding the SICore import to both classes. SIBlocks, SIFluids and any other registration classes probably hardcode "sicore" the same way. They still need a look, and I should replace any literals I find there too, so the cleanup isn't left half-done.

For a test, the thing to pin down is that every item's registry name has namespace equal to SICore.MODID and keeps its current path. A reflection pass over the Item fields of SIItems could assert getRegistryName().getNamespace() against the constant, and check the paths against the expected names. That would catch any future field that hardcodes a different namespace.